The sign-level click handler is written against the adapter's cryptic single-letter listener interface (e.c_2 with a method named a). The base adapter now exposes readable names, so this handler should use them. Otherwise it stops compiling alongside the other item-click listeners being moved over.

SignLevelClickListener implements com.hjq.base.e.c_2 and overrides a(RecyclerView, View, int). It shows the toast "此等级暂未开放" for positions above 2 and handles positions 0 to 2 itself. The base library's adapter is now referred to as BaseAdapter, with its click interface as BaseAdapter.OnItemClickListener and the callback as onItemClick. Every listener in the app is moving to those names together, including the order-detail, bank-card, record and share-dialog ones. I could keep an alias or adapter shim for the old e.c_2 name, but that would leave two vocabularies in the codebase. A straight rename is simpler.

Here I change only the import, the implemented interface and the method name. The signature (RecyclerView, View, int) and the body stay as they are. That includes the position > 2 bound and the toast. The place in SignActivity that registers this listener probably still needs a look, to make sure it uses the renamed setter. A quick test should confirm two things: tapping position 3 still shows the toast, and positions 0 to 2 still get handled.